The release-task presenter builds every request through one-letter or two-letter calls such as g0_2.u0, K0, z1, v1, d0, f0, H, V and e. From these names you cannot tell whether a request is a GET or a form POST, what a parameter call does, or how the reply is parsed. Other presenters are written the same way. The presenter should read in the HTTP library's own descriptive vocabulary. Every request must keep its current method, path, parameters, parsing, lifecycle binding and callbacks, so that maintainers can follow and safely edit the code.

Every method in DouYinKwaiPresenter follows the same chain. It starts a request with g0_2.u0 or g0_2.K0 and adds fields with z1, v1, G1 or B1. It picks a parser with d0, f0 or H, binds the result to mView.getLifecycleOwner() through V, and subscribes with e, passing one success handler and one error handler. The paths and callbacks carry meaning. The builder calls do not. For someone reading the code, a name like u0 says nothing about the request being a GET, and z1 says nothing about adding a form field.

I can work out what each short name means from how it is used. u0 starts the requests that have no body, such as task_config, component, getUserDouyin and kuaishou/login, so it maps to RxHttp.get. K0 starts the requests that carry form fields or a file, so it maps to RxHttp.postForm. z1 and v1 both add a key and a value, so each becomes add. G1 with "file" and a path becomes addFile, and B1 with the whole ArrayMap becomes addAll. d0 produces a single bean and f0 a list, as the doc comment on uploadReleaseFile confirms, so they map to asResponse and asResponseList. H takes a custom parser and becomes asParser. V becomes the extension life imported from com.rxjava.rxlife, and e becomes subscribe.

I am keeping the change strictly one-to-one and not restructuring anything. I considered pulling the repeated life and subscribe tail into a shared helper, but that would merge a rename with a behaviour refactor and make the result harder to review. The same reasoning applies to the inline lambda in submitReleaseTask, which captures map and passes it to onFileUploaded together with the parsed FileBean. That lambda stays as it is, and only the calls around it change. FileUploadResponseParser and TaskSendResponseParser also stay where they are, passed to asParser.

There are a few details I need to preserve exactly. checkReleaseFile is a GET that adds "code" through what used to be v1. After the change it still has to send the code as a query parameter and must not turn into a form POST. loadReleaseCategories passes uid even when it is null, and the add call probably accepts a nullable value the same way z1 did. The "count" values of 20 and 100 and the "limit" value of 20 stay unchanged. The two login calls parse to Any::class.java and stay on asResponse.

This is not the only file with the problem. HomePresenter uses the same g0_2 and V forms. SendGroupPresenter and SendGroupOrderPresenter wrap the observable with f_2.V(observable, mView.lifecycleOwner), which becomes observable.life(mView.lifecycleOwner). HomePresenter's paging call also uses w1 with a condition argument, and that one still needs a look to confirm it maps to the library's conditional add. The imports change with the calls in each file: com.rxjava.rxlife.V or f_2 is replaced by com.rxjava.rxlife.life, and rxhttp.wrapper.param.g0_2 is replaced by rxhttp.wrapper.param.RxHttp. The build has to provide RxHttp, and it probably already does, but I should confirm it.

A test should fix the observable behaviour of each presenter method. That means the HTTP method, the path, the exact parameter names and values (including a null uid), whether the result is parsed as a single bean, a list or through the custom parser, and which success and error callbacks run. For submitReleaseTask, the test should check that the original map reaches onFileUploaded unchanged and is not sent with the upload. It should also check that the subscription ends when the lifecycle owner is destroyed.